The person detail listeners and adapters are hard to read because their parameters and fields have meaningless names like paramInt and paramDialogInterface. In the action-item click listener it is worse: the StatusInfo lives in a field called data and arrives through a parameter called paramUserTimeline. I want these classes to use clear, accurate names so they are easier to maintain. Behaviour must stay exactly the same.

Right now the listener's onClick checks the index it is given against data.suggestActionItems. If the index is below the list size, it runs that action through ActionLauncher.executeAction. If the index equals the size and noRetry is not true, it starts a thread with PersonDetailPageView.getLoadTask to reload the page. The logic is fine, but the names mislead. A field called data holding a StatusInfo, set from a parameter named paramUserTimeline, suggests a timeline bundle, which is a different type elsewhere in this area. I'll rename the field to status. The constructor parameters become view, status, context and sequences. The onClick parameters become dialog and which, following Android's usual names for this callback. I'll also drop the explicit ActionInfo cast on the list element. That only compiles if suggestActionItems is declared as a list of ActionInfo, which I still need to confirm; if it is raw, the cast stays.

I'll leave the noRetry != true comparison alone. I'm not sure whether it is a primitive or a Boolean, and rewriting it could change how null is handled. I'll keep the comment about the reload entry too. The sibling classes (OpenRelationListener, PersonFeedAdapter, PersonDetailContentUpdater, PersonDetailPostRunnable) get the same renaming so the area stays consistent. A test should pin down three cases: an index below the size runs the matching action, an index equal to the size reloads unless noRetry is true, and a larger index does nothing.